Several string fields in UserMap, and in the related auth server, PDP and PEP classes, are set up with an explicit new String(...) wrapper around a literal. That makes a needless copy of each constant and is flagged as a wasteful idiom. These fields should be plain literals, with no change in behaviour.

In UserMap, four fields wrap a literal in a fresh String object: PROPFILE, HOME_DIR, GLOBUS_MGRID_DIR and GLOBUS_MGRID_FILE. Each wrapper allocates a copy that has the same characters as the interned literal but is a different object. Nothing is gained by this, and it is the classic redundant-constructor pattern. The fix is to assign the literals directly. I could also make these fields final or static, but that changes their declared shape, so I keep the edit to the initializers only.

The one behavioural difference would arise if code compared these fields with == and counted on them being distinct objects. That is unlikely, but I should check the usages in the class. The same cleanup goes across MgridAuthServer, MgridPDP and MgridPEP so the codebase stays consistent. Tests need only confirm that the paths and values are unchanged.